Screen tests log a user in through different helpers, depending on the area: the mine-area tests call Mine.login, while the note and quiz tests call Notes.as(id, 1). This duplicates login setup and lets the areas drift apart. Every test should log in the same shared way, taking only the user id.

Right now PersonalInfoTest starts each test with Mine.login(10003) and then opens the mine tab or AppPersonalInfoActivity. The other mine tests do the same with ids 0, 10001, 10003 and 10004. QuizTest and WriteNoteTest instead call Notes.as(10001, 1) in setUp. Each area helper probably sets up the logged-in state in its own way. Screens already serves as the common driver these tests lean on, through Screens.run and Screens.next, so a single login there taking just the user id is the natural home. Keeping Mine.login as a thin forwarder would be the other option, but that would leave two entry points in place.

In this file the edit is only the call site in both tests. Everything else stays as is: Mine.mineTab, Mine.open and the avatar pick flow. Id 0 still has to mean logged out, because InviteTest and MineTabTest depend on that. The extra argument Notes.as takes needs a look to confirm the new login covers whatever it set. The tests should show that the expected user's name appears after login, for example "陈默".